When a document finishes loading, the board builds its document entry inline, separately from the existing addDoc path that registers documents elsewhere. The two copies can drift, and the inline one never records the document's date or MD5 even though both values are available there. Documents should be registered the same way wherever they come from. Separately, the code that merges cached shapes with server shapes carries an unreachable branch that would call addAll on a null list, which makes the logic harder to read.

In the runnable posted to mainHandle after a document loads, I build a DocumentModule by hand. I set the BK file, id, page count, type, name and extension, add it to documentModuleListManager, open it if isSelectDoc is set, and notify onDocListListener. docDate and docMd5 are in scope but never used. The class already has an addDoc method that takes exactly docId, pageCount, bkFile, docType, docDate, docExt, docName and docMd5. It is probably meant to do this same registration, so I'll call CommonClassBoardSDKView.this.addDoc from the runnable rather than keep a partial copy. Before I rely on it, I need to check that addDoc still clears isSelectDoc, calls showDocView and fires onDocListListener.onChange, and that it doesn't post to the main thread a second time.

The shape merge in two places computes baseLineInfoList as a fresh empty list when parsedList is null and the cache list is not. Otherwise it is parsedList. So whenever list is non-null, baseLineInfoList is non-null too. The else-if branch that checks for a null baseLineInfoList can never run, and if it did it would call addAll on null. I'm dropping it in both spots and keeping the single merge branch. I'm also rewording the comment so it no longer refers to a "first branch".

Tests should cover loading a document and confirm the registered entry carries docDate and docMd5, is selected when isSelectDoc is set, and triggers exactly one listener callback. For the merge, they should cover a null server list with cached shapes, which should give the cached shapes alone. They should also cover both lists present, where they are merged, and both null, which takes the existing null-handling path.